The injection factories, LocationsConvertToolbarState_Factory among them, depend on interfaces named ig.d_2 and jg.a_2. These opaque names hide that they are just the standard factory and provider contracts, which makes the classes hard to read and keep consistent. Each factory should state its dependencies in the standard terms.

Right now LocationsConvertToolbarState_Factory implements d_2 and holds an a_2 contextProvider. It calls get() on that provider each time it builds an instance and casts the result to Context. The names d_2 and a_2 don't say what role they play, and other factories in other packages import same-named types from different packages (y6/z6, M7/N7). That suggests one concept is being spelled several ways. I want the class to implement dagger.internal.Factory and take a javax.inject.Provider, so it reads as the standard contract.

I'll update the import lines, the implements clause, the field type, the constructor parameter and the static create() signature. The get() body, with its cast and per-call read of the provider, stays as it is. The doc comment's point that the context is read at get() time still holds. The same change has to go into the sibling factories such as GidStoreDao, WeatherGeoDao, HomeWidgetInfo, the session factories and both NewsDataStoreImpl factories. Callers that pass providers into create() probably need a look so that their argument types still match.

A test should build the factory from a Provider stub and check that get() returns a new instance each call. It should also check that the stub's get() is called on every call, not when the factory is constructed.